The rendering dialog, and several adapters and viewer activities near it, pass raw Android numbers where the framework has named constants: visibility values like 8 and 0, 16908299 for the dialog's message view, -1 for an endlessly looping Lottie animation, and 1 as a toast duration. Readers need comments or memory to know what these mean, and a typo would go unnoticed. I want every such literal to read as the constant it stands for, and unneeded casts dropped, while the dialog looks and behaves exactly as it does now.

Today `RenderingDialog` drives its UI with bare integers. `setVisibility(8)` and `setVisibility(0)` hide and show the progress bar, the animation view, the rendering warning, the switch container and the two panels that swap when a resolution is picked. `findViewById(16908299)` fetches the alert dialog's message `TextView` in three places: the resolution click handler, `onVideoRendered`-style completion code, and the progress update. `setRepeatCount(-1)` makes the waiting animation loop, and both toasts in `onClick` pass `1` as their duration. None of these is wrong at runtime, but each one needs a comment or outside knowledge to read, and nothing warns if a wrong number slips in.

The fix is to use the names the framework already provides: `View.GONE` and `View.VISIBLE`, `android.R.id.message`, `Toast.LENGTH_LONG`, and the Lottie constant for infinite repeat. For that last one I need to import `LottieDrawable`, because `INFINITE` lives there and not on `LottieAnimationView`. Each constant has the same value as the literal it replaces, so every visibility state, the message text updates and the loop behaviour stay identical. I am not adding any helper or wrapper around visibility toggling. That would be a larger refactor, and this work should be a pure readability pass with no behaviour risk.

While I am in these lines I also drop two casts that add nothing. `addAnimatorListener((Animator.AnimatorListener) this)` is redundant because the class already overrides `onAnimationEnd`, so it implements the listener itself. `inflate(R.layout.dialog_rendering, (ViewGroup) null)` does not need the cast because the first argument is an `int` layout id, which already picks the `(int, ViewGroup)` overload. Removing both leaves the calls binding to the same methods.

The same cleanup applies elsewhere, so this file shouldn't be the only one touched. The gradient and dynamic-background adapters toggle their selection icons with 0 and 8. The video picker adapter shows a toast with duration 1 and measures rows with `measure(0, 0)`, which becomes `View.MeasureSpec.UNSPECIFIED` for both arguments. The GIF and video viewer activities use window feature 1, flags 128 and 1024, SDK level 24 and result code -1. Those become `Window.FEATURE_NO_TITLE`, `FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN`, `Build.VERSION_CODES.N` and `RESULT_OK`, with the `Window` and `WindowManager` imports they need. Comments that decoded 8 as View.GONE lose that part, while other decoding notes such as "0 is View.VISIBLE" stay. Comments that explain intent stay. In this dialog the note that the waiting animation loops and that completion resets the count to 0 still reads correctly. Other files probably hold more of these literals, and they still need a look.

There are edge cases to keep in mind. The repeat count goes back to a literal 0 on completion, and that is fine because 0 is the real count, not a sentinel. I also keep the order of `setRepeatCount` relative to `playAnimation` as it is, since this is not the place to reorder calls. The `findViewById` lookups on `alertDialog` keep their existing null guard in the click handler and have none elsewhere. I leave that alone rather than quietly changing behaviour.

Since nothing observable should change, a test should pin down that existing behaviour. After the dialog is built, the progress bar, warning and selection panel should be visible and the rendering-process panel gone. Tapping a resolution should swap those two panels and set the message to "Preparing video file...". When the done animation ends, the animation view and warning should be hidden, and the switch container hidden unless the encoder is "hardware_encoder". A simple check that no bare visibility numbers remain in the touched files would guard against regressions.